Helper classes are imported from meaningless package names like l5 and xj, and the shared logger and preferences calls are spelled differently across callbacks (log versus error, getString versus getText). The delete-card callback should use the consolidated logging and preferences packages with one consistent naming, so the callbacks read alike and the scattered duplicates can go.

DeleteCardCallback currently imports Logger from l5 and AppPreferences from xj. On error it dismisses the edit-profile dialogs and logs the raw object through Logger.log. It then reads "sorry_error_payment" via getString, both as the default message while parsing the "error" field and in the final alert. Neighbouring callbacks do the same work with other names: AccountResponseCallback uses Logger.error and getString, OtpAuthCallback uses getText, and AuthCallback uses Logger.log. The project is moving everything to logging.Logger with logError and to preferences.AppPreferences with getTranslation.

I am only switching this file to the new imports and names. The control flow, the dismissal, the JSON parsing of "error" as an object or an array, and the alert contents stay as they are. Adding a thin alias in the old packages is tempting, but it would keep the inconsistent naming alive. Both "sorry_error_payment" lookups must change, or the file will not compile once xj goes away. A test should check that an error response still shows the translated "sorry_error_payment" text, or the detail from the first array entry, and that the error object is logged through logError.